The splash view hard-codes several bare numbers: the 2000 ms timeout for fetching template data, the values 2 and 1 that pick the image scale mode, and the value 2 that means a click has no action. Readers cannot tell what these numbers mean without a comment, and if the shared definitions change, the splash view silently drifts out of step. The view should use the project's shared named values for these, so its meaning is clear and stays consistent with the rest of the DSP code. Behaviour must stay the same.

Today `initViewData` sets `final long timeout = 2000` and passes it to `startTimer(timeout, 1000)`. The image branch compares `dspData.getCType()` with the literals 2 (center crop, zero bottom margin) and 1 (center inside, with a margin when the logo is visible). The click handler checks `getClick() != 2` twice: once to decide whether to log "splash clicked" after `DSPUtils.doDSPTemplateAction`, and once to decide whether to send a click event through `DSPJournalCapture`. Only a comment explains the 2, and the CType values rely on the block comment above them.

The project already has a shared constants holder, `DSPConstant`, in the utils package. Since nothing else is being edited, it probably already defines a timeout, the two splash types and the "no action" click type. I want this view to read from it rather than repeat the numbers. I will import it and use `TIMEOUT`, `SPLASH_TYPE_FULL`, `SPLASH_TYPE_CENTER` and `ACTION_TYPE_NONE`. I could add private constants inside this class instead, but that would be a second copy of values that other DSP code probably also uses, so I prefer the shared one.

The main risk is a value mismatch. Before I switch, I still need to check that `DSPConstant.TIMEOUT` is 2000 and of a type that fits a `long`. I also need to check that `SPLASH_TYPE_FULL` is 2, `SPLASH_TYPE_CENTER` is 1 and `ACTION_TYPE_NONE` is 2. If any of these differ, this edit would quietly change the timer, the scale mode or whether click events are journaled. The timer's tick interval of 1000 stays a literal, and the fallback branch for other CType values stays as it is. The Chinese comment about the logo margin and the "No click event is journaled" comment stay accurate.

For tests, I want to pin down behaviour that must not change. A CType of 2 should give `CENTER_CROP` with a zero bottom margin. A CType of 1 should give `CENTER_INSIDE` with the margin applied only when the logo is visible. A click whose type equals the no-action value should not reach `onClickEvent`, while other click types should. The timer should start with the same timeout as before.